In the points mall screen, the task section's title and list stay visible when there are no tasks, so an empty block shows up. Also, when a refresh brings back an empty first page, the old products stay on screen and the empty view does not take their place. Both cases should show the real state.

The task list handling has an else branch for when there is no task data. There it calls ViewUtils.setViewVisible on taskTitleTv and taskListSly, which is the opposite of what the branch means. The fix is to call setViewGone on both. I use gone and not invisible so the section takes no space. The success branch probably makes them visible already; I still need to check that, so they come back after a later refresh that has tasks.

In setData, when currentPage is 1 and the data is null or empty, the code only calls listAdapter.setEmptyView. The adapter still holds the items from the previous load. The empty view probably only shows when the adapter has no data, so it never appears and the old products stay. Clearing the list with setNewInstance(new ArrayList()) before setting the empty view fixes this. A test should refresh from a full list to an empty response and check that the empty view shows and the items are gone. It should also check that the task section hides when the task response is empty.